The emoji and icon drawing code passes anchors to drawImage as the bare number 20. The only explanation is a comment on one call, so the other calls are opaque to anyone reading them. The anchors should be written in a self-describing way that matches the rest of the UI code. Rendering must not change.

In EmojiTable, three blitting routines clip to one cell and then draw a sheet shifted so the wanted cell sits under the clip. They draw emojiSheet, hsImg and sysIcons, and each passes 20 as the anchor. Only the emoji one carries the comment "Anchor 20 is TOP|LEFT"; the 14-pixel hsImg and sysIcons draws have nothing. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. I will write Graphics.TOP | Graphics.LEFT, which has the same value and needs no comment, so the emoji comment goes away.

The other files make the same cleanup. ChatInput, ListCanvas and MessageDialog also pass 20 to drawString, drawChar and drawImage. ListCanvas additionally uses 4 | 16 in drawImage and drawRegion, which becomes Graphics.LEFT | Graphics.TOP. The operand order differs between files, but OR is commutative, so the value is identical. Those are compile-time constants, so behaviour is unchanged: the clipping math and offsets stay exactly as they are. A test only needs to confirm that emoji and icon cells still land at the same pixel positions.